The task-list screens call the refresh layout through short, opaque method names like b, a and h. Nobody can tell what these calls do without looking them up. They should use the layout's descriptive API, with the pull-to-refresh behaviour unchanged, so the code can be read and maintained.

In NoviceTaskActivity's onCreate, refresh_layout gets b(false) and then a(...) with an OnRefreshListener. In showTaskList it gets h(true). Going by the sibling DayTaskActivity, which already calls setOnRefreshListener, these mean: turn off load-more, register the refresh listener, and finish the refresh successfully. So I'm swapping them for setEnableLoadMore(false), setOnRefreshListener and finishRefresh(true). The booleans and the listener body stay exactly as they are. This is only a naming change, and behaviour should not move.

The same names are used elsewhere, so those call sites need the same treatment. The presenters' onError handlers use h(false), which becomes finishRefresh(false). They subscribe on Schedulers.b(), which becomes Schedulers.io(). LightImActivity's closeRefresh uses g(), which becomes finishRefresh(). I still want a project-wide search for any leftover short-name calls. A test should check two things: a pull-to-refresh stops the spinner on both success and error, and load-more stays disabled.